One AlertDialogUtils instance shows several dialogs, but all of them share a single builder. A dialog can then carry over the list mode or title set up for the dialog before it. Each dialog should start clean and show only its own content and settings.

Right now the class comment says every create call reuses the same builder. Two of the create paths each end by calling initPositiveButton(alertId), building alertDialog from that field with builder.create(), and showing it. Nothing resets the builder afterwards. AlertDialog.Builder collects its settings and keeps them, so a title, item list or choice mode set for one alert id is still there when the next dialog is configured. The next dialog shows any of these it does not explicitly override. The stored per-alert selection state is a separate concern and should stay as it is.

My fix is to assign a fresh AlertDialog.Builder(context) right after each create() and before show(). That way the next call always begins from an empty builder. I prefer this to clearing individual fields, because Builder has no reset method and chasing every setter would be fragile. I also prefer it to moving construction to the start of each method, since other code probably expects the field to hold a usable builder between calls. Any other path that calls builder.create() still needs a look so it gets the same treatment. I'll update the class comment to match. A test should show a list dialog with a title and then a dialog of another type from the same instance, and confirm the second shows neither the first one's items nor its title.